The label row draws its location icon with a size modifier reached through `i0_2.h`, a name that says nothing about what it does. The same unclear helper shows up across the UI code. Sizing calls should read clearly as size modifiers so the layout is easy to follow and maintain.

In `LabelContent` the location icon gets its modifier from `i0_2.h(modifier, 16)`. Other files use the same holder for other jobs, though. `i0_2.c` sets a height and `i0_2.b` fills the width. So `i0_2` is probably a grab-bag of the layout size modifiers, and its terse names hide the intent. This is a rename only. The icon should stay 16 in size, with the same null description, tint and flags (3504, 0), and the blank-label fallback to "All India" should not change.

I'm pointing every use at `SizeKt` with its descriptive members, here `SizeKt.size`, and I'm updating the import. I'm not wrapping the old name in a local helper, because that would only add more indirection. The rename has to happen in every file that uses `i0_2`, or the build breaks, so I still need to search the whole project. A test should check that the icon's measured size stays 16 and that the label text is unchanged.